Parcel creators read their data through two separate helper classes. One is ParcelReader in app.lib.gms.client.internal. The other is in app.ads.formats and has an unclear name, `tk`, with single-letter methods. I want every creator to use the one ParcelReader in app.ads.formats, with descriptive method names, so the reading code is consistent and easy to follow.

This creator's createFromParcel gets its end offset from ParcelReader.readObjectEnd and fills the field-11 LocationRequest list with ParcelReader.readTypedList, both from app.lib.gms.client.internal. The fido creators call the same kinds of operations on app.ads.formats.tk: a, k, l, s, x, u, c, g, f. I am making a single ParcelReader in app.ads.formats the shared reader, with names that say what each call does. validateHeader returns the end offset, createTypedList returns a new list, and there are also readInt, readString, skipField and ensureAtEnd. Here I only switch the import and rename the two calls. readLong and the other reads keep their names.

Behaviour has to stay exactly the same. Field 11 still yields a new list and stays null when the field is absent, which the existing comment relies on. RawBucketCreator and SessionInsertRequestCreator get the same rename, the fido creators move from tk to the new names, and other callers of the old class probably need a search. Someone should also check whether the old class can go. A round-trip parcel test should cover requestParams both present and absent.